In the password recovery flow, the view method that marks an invalid code or password field is called `showMessage`. The name suggests a generic message display, not an error attached to one input. It should be renamed so that readers of the presenter and view understand it flags a specific field.

Today `PasswordRecoveryPresenter.resetPassword` calls `view.showMessage` in three places: for a blank code, for passwords that fail `FormValidator.arePasswordsValid`, and when a `ParseException` comes back with `VALIDATION_ERROR`. In `ForgotPasswordActivity` the implementation picks the code or password field from the `focusInput` key, sets its `error` text and requests focus. So this is a per-field validation error, not a message. The vague name sits next to `showError`, which the presenter uses for the connection failure, and the two are easy to confuse. I'll rename it to `showFieldError`, which says what it does.

This is a pure rename. The signature, the "ERROR_CODE"/"ERROR_PASSWORD" keys and the behaviour stay the same. I'm not switching to an enum for the keys; that's a separate change. The interface, the activity override and all three presenter call sites have to change together or it won't compile. Any other implementers or test fakes of `PasswordRecoveryView` need to be checked too. Existing presenter tests should now verify `showFieldError` gets the same arguments in each of the three cases.